The OnMapInteraction message class, and several sibling proto classes, declare their accessor and mutator parameters with meaningless names such as i, i2, iterable, byteString, bArr, obj and obj2. Anyone reading the class, or seeing the parameter hints their IDE shows, cannot tell whether an int is a list position or a field value. The parameters should carry descriptive names that say what each argument is: a list index, a field value, a collection of values, or raw serialized data. Behavior and public signatures must stay exactly as they are, because callers depend on them.

OnMapInteraction is a GeneratedMessageLite subclass with a repeated enum field, appearance, held as an int list. It has a repeated message field, labelContent, and scalar int fields: establishmentTypeId, rating and renderingCategoryId. Each field has a private mutator on the message and a public wrapper on the nested Builder, which calls copyOnWrite and then forwards to the instance. Today the int parameters are all named i, whether they are a position in a list (getAppearance, setLabelContent, removeLabelContent) or a scalar to store (setRating, setEstablishmentTypeId). That is the core problem: setLabelContent(int i, ...) and setRating(int i) look alike even though the ints mean different things.

The fix is a pure rename that follows the naming convention protobuf uses for its generated accessors. Ints used as list positions become index. Scalar values passed to setters become value. Iterable arguments to the addAll methods become values. ByteString and byte[] inputs to parseFrom become data. The two untyped Object arguments of dynamicMethod become arg0 and arg1, since their meaning depends on which MethodToInvoke is passed. I keep the message- and enum-typed parameters such as loggedLabelContent and appearance as they are, because their names already describe them. I also leave extensionRegistryLite and the ByteBuffer and InputStream overloads untouched here. The sibling classes (StepProto, RegionalZoomMappingProto, NavigationSDKParams) follow the same scheme, so readers see one convention everywhere. In RegionalZoomMappingProto, for example, setTileZoom(int i, int i2) becomes (index, value).

Another option would be to add Javadoc to each method and keep the short names. That doubles the noise and still leaves the IDE hints showing i. Renaming at the declaration is smaller and fixes both problems.

Java parameter names are not part of method signatures, so no overload resolution, binary compatibility or serialized form changes. Each Builder method still forwards to the same instance method. The one thing to watch is shadowing. Inside a method, a parameter named value or index must not hide a field that the body uses. The fields here all end in an underscore, such as rating_ and appearance_, so value and index cannot collide with them. In the enum forNumber helpers of the sibling files, value is already a field name on the enum, but forNumber is static, so renaming its parameter to value is harmless. I still need to check every use in each body: a missed i left behind would fail to compile rather than misbehave, which makes mistakes easy to catch.

Beyond this class, the further sibling proto classes get the same treatment in the same pass. Nothing outside these classes should need edits, because callers pass arguments by position. Any reflection-based or annotation-processing code that reads parameter names would be the only exception, and that probably still needs a quick look.

For tests, behavior should be pinned rather than names. A round trip that builds an OnMapInteraction through the Builder should cover adding, setting and removing appearance and labelContent at given indices, setting rating and renderingCategoryId, and clearing each. Serializing to bytes and back through parseFrom(byte[]) and parseFrom(ByteString) should yield an equal message. The test should also confirm that getAppearance maps an unrecognized stored number to UNKNOWN_APPEARANCE. If the existing proto tests pass unchanged, that confirms the rename is purely cosmetic.